The view binding class for the text editing screen, TextActivity_ViewBinding, looks up every view by a raw integer literal such as 2131230866. Those numbers only match a single build's generated resource table. As soon as layouts or resources change, the IDs shift, and the binding either throws because a required view is missing or attaches to the wrong view. The binding should find each field and each click target through the app's symbolic resource IDs, so it stays correct across rebuilds and readers can see which layout element each field uses. The frame collage screen's binding needs the same fix.

Right now the TextActivity_ViewBinding constructor fills about twenty fields. These include the EditText mTextContent, the preview TextView txtContent, the SegmentedView, four ImageButtons, three container views, seven SeekBars, a ViewPager and a CircleIndicator. It also wires two click handlers, backText and doneText. Every lookup passes a hard-coded int from 2131230822 to 2131231212 into Utils.findRequiredView or findRequiredViewAsType. The description strings name the Java field or method, but nothing names the layout element, so I can't check a single lookup against the XML without the build's resource dump.

The cause is that the binding depends on numbers assigned by aapt at build time. Those numbers are not stable. Adding or removing any id-bearing resource can renumber everything after it. Then findRequiredView throws for a missing view, or, worse, a cast or listener lands on a different view that happens to have that ID.

The fix is to import the app's R class from the com.dorrolor.photoeditor.beautyselfiephotocollage.smartphotoframe package and replace each literal with the matching R.id constant. I'll keep the existing Utils calls, DebouncingOnClickListener, and the stored backView and doneView references exactly as they are, so unbind still detaches the listeners. Annotating the activity and letting the ButterKnife processor generate this class would also be reasonable. However, that touches the activity and the build setup, and it is a bigger change than this fix needs. Calling findViewById by hand would lose the required-view checks and the descriptive error messages. Keeping Utils while switching to R.id gives the smallest, most readable change.

Pairing each number with its name takes care. The mapping I'm using is edt_text, tv_preview, sv_controller, ib_keyboard, ib_font, ib_text_color, ib_shadow, layout_font_style, layout_color, layout_shadow, sb_text_color, sb_color_temp, sb_light, sb_shadow_color, sb_shadow_temp, sb_shadow_offset, vp_font_style, ci_font_pager and sb_text_size, plus text_back and textview_done for the two click targets. Some of these deserve a second look in the layout, because the names are close to each other. The color-temperature and light seekbars sit next to each other numerically, and the shadow trio is easy to permute. If I pair a name with the wrong field, it still compiles but binds the wrong control. If a name doesn't exist, compilation fails, which is the failure I'd rather have. The layout used by TextActivity also needs checking: it must define every one of these IDs, and each view's class must match the type given, such as ImageButton for ib_keyboard.

FrameCollageActivity_ViewBinding has the same problem, with literals for rvFrame, adView and mToolbar. It needs the same R import and R.id.rv_frame, R.id.adView and R.id.toolbar. Other generated binding classes in the project probably follow the same pattern and still need a look. Because these classes import R explicitly, R has to live in the package named in the import.

A test should open TextActivity and assert that every bound field is non-null and has the expected type. It should also check that each field is the exact view returned by findViewById for its R.id name, for example that mSeekbarLight is the view with R.id.sb_light. That catches pairings where two IDs are swapped. Clicking text_back and textview_done should call backText and doneText. After unbind, those two views should have no listener. A similar smoke test for FrameCollageActivity should confirm that its RecyclerView, AdView and Toolbar bind.